The clock-in skin list loads each reward icon through calls whose names (g_2, i_2, one-letter methods like y, r and w) are unclear. That makes the image-loading code hard to read, review or change. I want the adapter to load the icon through the standard, readable Glide API, and the loaded icons must look the same as now: a bitmap, center-cropped, with corners rounded to 4. Nearby screens that load images the same way should get the same treatment.

In `convert`, the adapter casts the item to `ClockInSkinBean`. It gets a builder from `f.f.a.b.d(context).i()` and calls `y(icon)` on it, ignoring the return value. It then calls `r(new i_2(), new RoundedCornersTransform(4))`, casts the result back to `g_2`, and calls `w` with the `img_skin` ImageView. Reading the call shapes, these are probably Glide's `with`, `asBitmap`, `load`, `transform` and `into`, and `i_2` is probably the center-crop transformation. None of that is visible in the names, which is why I want to rewrite it.

I'll write it as `Glide.with(...).asBitmap()` typed as `RequestBuilder<Bitmap>`, then `load`, then `transform(new CenterCrop(), new RoundedCornersTransform(4))` and `into`. The project's own `RoundedCornersTransform` and the radius stay as they are. The current code drops the result of the load call and relies on the builder being changed in place. I'll assign the result of `load` back to the variable instead, so the code doesn't depend on that. The unclear imports can then go.

The same pattern appears in other places that need a look: `ClockInActivity` with radius 10, and `StoreItemAdapter`, where a hand-cached shared options object can probably become `RequestOptions.centerInsideTransform()`. `BaseActivity`'s destroy path also needs checking; its calls probably map to `Util.isOnMainThread()` and `pauseRequests()`. To check the result, each skin cell should still show its icon cropped to fill the view with rounded corners, and the skin name text should be unchanged.